When a cached Facebook interstitial is shown, the display and close events go to whatever listener was attached when the ad was loaded, not to the caller who requested the show. Callers showing a pre-loaded ad should receive the callbacks for their own show request.

Today FbInterstitialAd builds an FbInterstitialListener during loading and passes it the showedListener captured at that moment. When show(request) runs later, it takes request.adShowedListener but only uses it for the error paths. On the success path it just calls interstitial!!.show(), so the events probably reach the stale load-time listener, or none at all when the ad was cached without a show request. The fix is to keep a reference to the listener object created at load time, stored as adListener via also when building the load config. Just before showing, I point its listener at the request's listener. I prefer this to rebuilding the InterstitialAd config on show, because the SDK attaches the listener at load and the ad is already loaded.

Some things still need checking. FbInterstitialListener has to expose a mutable listener property, and that may require a change in that class. I also need to see how it uses showedListener compared with listener. If the show request has a null listener, I overwrite the old one with null, and I think that is correct. A test should load an ad with one listener, show it with a request carrying a different listener, and assert that only the second one receives the showed callback.